When a user position row has labels enabled but its model carries no entrust direction (entrustBs is null), rendering the buy/sell icons crashes. Such rows should render with neither the buy nor the sell icon, as already happens when labels are off.

With showLabel true, the item hands model.getEntrustBs() straight to updateBuySellIcons along with whether getFutuProductType() equals "2". According to the existing comment, that method switches on the entrustBs string, so a null value throws. The else branch already relies on "-1" matching no case in updateBuySellIcons, which leaves both icons hidden.

The smallest fix that matches existing behaviour is to substitute "-1" for a null entrustBs at the call site. That reuses the sentinel the else branch depends on, and it avoids touching the switch itself. The option flag still comes from the product type, so option and non-option rows get the same treatment. An empty string was already safe and stays unchanged. A test should feed a model with a null entrustBs and showLabel true, then check that both icons are hidden and nothing throws. It should also confirm that valid values still show the right icon.